The offers carousel model is called ObleRelUiModel, and the special-collections mapper is called SpecialCollectionsTalnoDex. Neither name says what the class is, which makes the carousel and collections code hard to read and search. Both should get descriptive names, and every use should follow so the app still builds.

Right now SpecialCollectionsTalnoDex wraps a SpecialCollectionMapper and builds a SpecialCollectionsWidgetUiModel whose offersCarouselUiModel is an ObleRelUiModel. The meaning of both names is unclear. The field is already called offersCarouselUiModel and the view that consumes it is OffersCarouselView, so renaming the model to OffersCarouselUiModel and the mapper to SpecialCollectionsWidgetMapper lines them up with what is around them. I keep the package oblerel as it is, so only the class name moves. That keeps the imports simple and avoids a wider package move.

This is a rename only, with no change in behaviour. Everything that references the class has to change: the data class and its CREATOR, OffersBlockUiModel, SpecialCollectionsWidgetUiModel, the cast in DeferredAction, the property and parameter types in OffersCarouselView, and the entries in the parcel creators. The same pass also renames melnoVikUiModel to helpWidgetUiModel in HelpBlockUiModel. Other callers of the old mapper name still need a look. Parcel field order stays the same, so a test should show that parcelling and unparcelling an OffersCarouselUiModel gives back an equal object.